On the old guide screen, a user can tap login/register, back out of the login page, and later finish a password reset. When the reset-success broadcast arrives, the login page should open exactly once, not twice or more. Nothing in the Welcome/Lead tests checks this, so a duplicate launch could come back without anyone noticing. Add coverage to WelcomeActivityTest that walks this exact path and fails if the reset broadcast starts the login page more than once.

In WelcomeActivityTest the existing cases cover first run, a saved session and browsing as a guest. They check the next started intent through OldSession and whether the activity is finishing. None of them covers the password-reset path. I suspect the risk is in how LeadActivity reacts to the "successReset" broadcast. If the receiver is registered both on the login/register click and again when the screen comes back, for example on resume, the same broadcast would start LoginActivity twice. I still need to check where the receiver is registered, but the test should pin the behaviour down either way.

I want the real lifecycle sequence, so a static intent check is not enough. I build LeadActivity with Robolectric.buildActivity, passing an intent whose "isLogin" extra is "0", and call setup. Then I click R.id.loginOrRegister and assert that the next started component is LoginActivity. To model the user pressing back on the login page, I drive the ActivityController through pause, stop, restart and resume. A lifecycle pass is what could cause a second registration, so the test has to go through one.

After that I send "successReset" from the activity with sendBroadcast. I expect exactly one LoginActivity start, read with OldSession.nextStarted using a 2000 timeout. Then a further nextStarted with 1000 must return null, which is what catches a duplicate. That needs assertNull, plus imports for Robolectric, ActivityController and LoginActivity. The timeouts are generous guesses. The null check is the core of the test: it asserts that nothing else is started, rather than checking that a second start is absent in some particular form.